The help screen still calls the old string, properties-loading and navigation helpers (Strings.get, Strings.load, HelpTable.getTopics, Navigator.goBack). The rest of the UI is moving to the current names, and other screens already use Navigator.back(). Help should line up with them so it builds against the shared API. Behaviour must not change: the same localized topic list, the same help text for each selected row, and the same Back handling on both the list and the text box.

Today HelpView builds its title, list rows and Back/Select commands through Strings.get. It loads the help properties through Strings.load into a HelpTable, then takes the ordered key vector from getTopics(). On Back it calls Navigator.goBack() from the list, and from the text box it calls Navigator.show(this). The same rename is going through HistoryView, CompassCanvas, SortView and LocationList, and LocationList's unchanged code already calls Navigator.back(). So the cause is only naming drift in the shared helpers, not a logic fault. I am keeping this to a straight rename to getString, loadProperties, getKeys and back. I am not adding wrappers or aliases for the old names, because those would keep two vocabularies alive. The resource path, the "properties" extension and the fresh HelpTable argument all stay as they are.

The one thing that must hold is ordering. The list index is used to look up the help key in topics, so the key accessor has to return keys in the same order the rows are appended. If it returned them in hash order, a row would open the wrong text. I still need to check how HelpTable fills that vector. Any other callers of the old Strings, HelpTable or Navigator names in files I haven't touched also need updating. A test should check four things: the row labels match the localized topic strings, selecting row i shows the text for topics[i], Back on the text box returns to the list, and Back on the list leaves the view.